The utility that loads strings, colours and drawables by resource id is named ColorResolver. That name hides the fact that it also returns strings, so call sites such as the phone-entry dialog's validation toasts read oddly. Every caller should use a name that covers all resource lookups, and behaviour should not change.

The phone dialog's confirm handler trims the input. If the result is empty, it shows the charge_service_phone_hint toast and returns. If checkPhone fails, it shows charge_service_phone_hint_error. Both messages come from ColorResolver.getStringById. The same helper also serves getColor and getDrawable in other screens, such as the more-information list footer and the renew dialog. "ColorResolver" describes only a fraction of what it does. I'm renaming it to ResourceUtils in the unnamed package and leaving the method names (getStringById, getColor, getDrawable) alone, so each call site changes only its receiver and import.

I could keep ColorResolver as an alias, but a plain rename leaves one name and no ambiguity. That means every import and qualified call across the modules has to move. This file may need its own import updated, or it may be in the same package; that still needs a look. There is no behaviour change to test. The project should compile, and the dialog should still show both hint toasts, including for whitespace-only input.